Option text is mangled before display. The tag cleanup deletes real words: text that follows a tag on the same line is lost, anything before the first '>' is dropped even if no tag starts there, and "&amp;" shows as a space, not '&'. Options should keep their wording.

In replacespecialcharacter the first pass, "<(.*?)\n", matches from any '<' to the end of its line, because '.' stops at a line break. So "<p>Hello\nworld" loses "Hello" as well as the tag. The second pass, "(.*?)>", removes everything from the start of the string through the first '>', whether or not a tag opens there. A question like "a > b" therefore loses "a ". Then "&amp;" becomes a space, so "A &amp; B" reads "A   B". I want each pass to touch only markup. The first should match a single tag that sits right before a line break, "<[^<>\n]*>\n", so it cannot cross into text or other tags. The second should be anchored with '^' so it strips only a tag that opens the string. "&amp;" should become '&'. I keep "&nbsp;" turning into a space.

The same helper is copied into several adapters and fragments, including OptionAdapter, QODOptionAdapter, QuestionBankFragment and BookmarkViewModel. Each copy, and its comment, needs the same fix so the screens agree. NewFilterRecyclerViewAdapter already uses the anchored leading tag and '&', and only its first pass changes. Tests should pin down four cases: "<p>Hello\nworld" keeps "Hello", "a > b" is unchanged, "A &amp; B" becomes "A & B", and "<p>x</p>" becomes " x</p>".